The power anomaly data providers, including the USB status provider, still log through the old LoggerFactory and LogRecord wrapper. They use level names like debug and error. The rest of the codebase is moving to the standard Google logging API, with its fine/severe levels and injected log sites. The USB provider should log the same way so logging stays consistent and the old wrapper can be retired.

Right now UsbStatusProvider declares LOGGER as a LoggerFactory built with forClassName. In collectData it logs "Collecting data..." through atDebug(), then withLogSite(...), casting each step to LogRecord. The sibling providers and trackers (WifiStatusProvider, StatsTracker, SliderInteractionDao, DynamicAppStandbyBucketConstraint) are moving to the same target at the same time. I want this class to follow the same pattern and not stay the one holdout on the legacy type. The alternative is to keep a thin adapter around LoggerFactory, but that would preserve two logging vocabularies for no benefit.

The mapping is mechanical. LOGGER becomes a GoogleLogger from forInjectedClassName with the same class-name string. atDebug maps to atFine, matching what the Wifi provider and StatsTracker do. withLogSite becomes withInjectedLogSite with the same class, method, line 67 and file name, and the casts become LoggingApi. The message text stays unchanged. I should check that the needed imports resolve in this file. There is little behavior to test beyond confirming that collectData still runs and that the fine-level message appears with the injected site when fine logging is enabled.